The user-info command builder reads height, age and gender from the scale SDK's user model through single-letter accessors (i(), a(), h()) on a class named e_2. Nobody can tell at a glance which value is which, so a mix-up could go unnoticed. The SDK model now has descriptive names. The builder should use them and keep sending exactly the same frame.

buildUserInfoCommand takes an e_2 user and reads height from i(), age from a() and gender from h(). It then clamps the values, height first with a check against 60, and packs them into the frame. The SDK user model is being renamed to BleUser with getHeight, getAge and getGender. The indicate-config model gets the same treatment, IndicateConfig with setters and is-getters, and with the user model renamed the old e_2 import will stop compiling. I only need to swap the import and the parameter type and map each accessor to its named getter. The clamping and frame layout stay as they are.

The main risk is mapping the wrong field, for example age onto height. A test should build a BleUser with distinct height, age and gender values and check the bytes in the frame. It should also cover the clamp for a height below 60. I still need to find every caller that passes the user model to this method and update it to pass a BleUser.